The profile screen no longer builds against the current shared APIs it depends on. The billing client exposes purchased SKUs as a property instead of through the old extension function. The profile view model and the language service now expose the user role state and the English-language check as functions. The nested-scroll elevation listener takes an array of views. The safe navigation helper hands the controller to its block as a parameter. The profile fragment should compile and behave exactly as before against these signatures, so the app builds again.

ProfileFragment calls several shared APIs in their old shapes. In setUpView it reads viewModel.userRoleState and languageService.isEnglishLanguage as properties. It gets the hybrid user's SKUs from billingLifecycleClient.getPurchasedSkus(), an extension imported from the paywall package. It builds ViewElevationOnNestedScrollListener from a single appBar. In showPlanSelection it calls navigateSafe inside findNavControllerSafe as though the controller were the receiver. All of these now fail to resolve, because the declarations have moved to new shapes. The same kind of update runs through CreateReminderFragment, ReminderFragment, BibleVersionsFragment and OverrideFeatureFlagsFragment, where the elevation listeners also take arrayOf(appBar). So this is call-site alignment, not a change in behaviour.

I am adapting each call to the new signature rather than adding shims such as a getPurchasedSkus wrapper or a single-view overload of the listener. Those shims would keep two shapes alive, and the other fragments are already moving to the new forms. Concretely, I swap the import for purchasedSkus and read it as a property. I call getUserRoleState() and isEnglishLanguage() as functions. I wrap appBar in arrayOf. Inside findNavControllerSafe I use it.navigateSafe, since the block probably now receives the controller as a lambda parameter. Everything else stays as it is: the SKU value is used just as before, the family-plan ordering is untouched, and the choice between the daily_devotionals and daily_worships strings follows the same condition.

What I still need to confirm is whether getUserRoleState() and isEnglishLanguage() do more work than the old properties did. Each is called once per setUpView, so a small cost is fine, but side effects would matter. I also need to check that purchasedSkus returns the same collection type, so the later SKU checks such as isHybridPlanAnnual and isHybridPlanMonthly still apply. The build passing is the main check. A UI test should pin down the worship label per language, the app bar elevation on scroll, and that showPlanSelection reaches the hybrid plan selection destination.